The response and model classes name their JSON keys with a `JsonName` annotation. That annotation is imported from several different packages (`annotation`, `json`, `serialization`), none of them the one the network layer probably deserializes with. TaskItem is one example: it maps task_id, fre_type, points, round, count_for_round and complete_flag this way. Every model, TaskItem included, should use the serializer's own field-naming annotation. Then the snake_case keys map reliably to the Kotlin property names, and the code builds against one consistent dependency.

TaskItem gives each constructor property a `JsonName` imported from `annotation`. Sibling classes import the same-named annotation from `json` or `serialization`. Having three different packages for one concept suggests the annotation is not the one the parser reads. The deserializer is probably Gson, which knows only its own `SerializedName`. If it ignores `JsonName`, it looks for keys such as "id", "type", "count" and "done". Those don't match task_id, count_for_round or complete_flag, so the fields silently keep their defaults of 0. That matters for `done`, which records whether the server has marked a task complete. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I won't rename the properties to match the keys. That would ripple through every caller and lose the readable names. The other response and model classes need the same swap, and I'll keep `@field:` use-site targets where they already exist. Afterwards I still need to check that nothing else references the old annotation packages. A test should parse a sample task JSON into a TaskItem and assert that id, type, count and done pick up the snake_case values rather than the defaults.